We need test coverage for choosing a day other than today when adding a self-tour ticket. A user opens the self-tour goods list, taps add on the "海洋世界门票" ticket, and in the dialog picks a date through the date screen, for example tomorrow. The dialog's first tile should then read "明天" with tomorrow's date. Tapping that tile and then "加入购物车" should put the ticket into that user's trip cart with tomorrow as the start date. Without a test, a regression that quietly books today instead of tomorrow would go unnoticed.

The existing self-tour tests already cover adding tickets and checking the cart. They use helpers such as login, route, dialogWith, tap, waitFor, texts and get against the test server. None of them pins down a date chosen on the separate date screen. As a result, nothing checks that the chosen day reaches the dialog's tile, survives the tile being tapped, and reaches the cart request.

I won't drive the date screen's calendar UI. Instead I reproduce what that screen hands back: a BusinessDayBean for tomorrow stored in BaseConfig.tourStartBean, and a RefreshSelectDateEvent for BaseConfig.BUSINESS_TSY posted on the default EventBus. That is the contract the add dialog probably listens to. Going through it keeps the test focused on the dialog and cart, and avoids brittle calendar taps.

Tomorrow comes from LocalDate.now().plusDays(1), so month and year rollovers are handled. The tile label is built as "明天 " plus the MM-dd format of that date. A run that crosses midnight could still be flaky, but that is unlikely. The test logs in with a number not used elsewhere in this class (13800005102) so its cart rows don't mix with other tests' rows.

The test first waits until queryTourCartList returns a row carrying this account's accountKey, since the add happens asynchronously. It then parses data.list and requires a row whose accountKey matches and whose startTime equals tomorrow in ISO form. Matching on both fields in the same row keeps a stale today-dated entry, or another account's entry, from passing the check. LocalDate and DateTimeFormatter are used unqualified, so I need to confirm they are already imported in this file. Only the test changes.